The history callbacks (redeem, balance, transaction, payment, recap) still target an older set of helper packages and methods. They import from app.listener, app.format and app.network. They call notifyRangeAdded on the adapter and an unclearly named h on the RecyclerView, and they override shouldRetry(ApiError). The project has moved to the standard RecyclerView and Volley APIs, and the helpers now live under app.callback and app.util, so these callbacks no longer line up. They need to build against the current interfaces while paging and error handling behave as before.

RedeemsHistoryCallback appends each page's items to fragment.adapter.items and tells the adapter through notifyRangeAdded(pos, count). It overwrites totalText with the formatted total on every page. When a full page arrives, it builds an EndlessScrollListener whose currentPage is set to this.page, stores it in fragment.pager, and attaches it through historyRecyclerView.h(...). Errors go to shouldRetry(ApiError), which returns false. The callback interface and helpers have moved: JsonResponseCallback and EndlessScrollListener now sit under app.callback, CurrencyFormatter sits under app.util, and the error hook takes a Volley VolleyError. So the imports and the overridden method no longer match.

I'll do a straight rename with no behaviour change. notifyRangeAdded becomes notifyItemRangeInserted with the same pos and count. The h call becomes addOnScrollListener with the same listener. shouldRetry(ApiError) becomes onError(VolleyError) and still returns false. I could wrap the old names in shims to keep this file as it is. That would keep the odd h name and a second error type alive, so I'd rather update the call sites directly. The full-page check, the currentPage seeding and the total-label overwrite stay exactly as they are.

The same edit has to land in SaldoHistoryCallback, TransaksiHistoryCallback, PaymentHistoryCallback and RekapHistoryCallback. In the payment fragment the fields are now scrollListener and recyclerView, so that callback uses those names. A test should check three things: a full page inserts the right range and attaches exactly one scroll listener whose currentPage equals the requested page; a short page adds no listener; onError returns false.